The query builder's methods have opaque names like B0, n0, G0, w0 and j0, so code such as the local template search is hard to read and review. Callers should read like the SQL clauses they produce, with no change to the generated SQL.

Today the local search builds its query as B0("SERVICE_TEMPLATE.*"), n0("SERVICE_TEMPLATE") and G0 on TemplateType equal to 101. When a keyword is given, it chains w0 twice, once for TemplateName and once for TemplateContent like sqlKeyword. It then calls j0 and logs the result under "searchLocal2". Nothing in those names says which clause each call adds, so each call site means checking the builder. I want the calls renamed to select, from, where, or and build, so the chain reads as the statement. I prefer a straight rename to adding readable aliases beside the old names, because aliases would leave two ways to write the same thing.

The builder class has to change, and so does every caller in the project, in the same step. That includes the storage delete methods, the join queries and the group-by and order-by queries: delete, and, leftJoin, innerJoin, on, groupBy, orderBy. Any caller I miss will stop compiling. This is a pure rename, so a test should check that the SQL string is identical before and after for representative chains. For this search, that means both with and without a keyword. One thing needs its own look: how the builder groups the or conditions after the type filter, against the comment saying rows are always limited to type 101.